The zero-index home page fragment no longer builds. Many of its calls use short, unclear names such as o(), V(), p(), F(), q(), m(), a() and j(). Other calls use names that don't match our own helpers or the library APIs it relies on: Fragment, RecyclerView, the pull-to-refresh layout, Glide request options, the scrollable layout, the user manager and the clipboard and density utilities. Its overridden lifecycle hooks also don't line up with BaseFragment. Please bring it in line with the real APIs and the current base-class contract, so the home screen builds and works as before. Keep the sibling home, gift and order fragments consistent with it.

Right now the fragment overrides getArguments() and initView() and fills its fields from o(). It checks V() before building the pager, takes a fragment manager from p(), reads dimensions through F() and gets a context from q(). It hands arguments over with m(bundle), adds decorations and the pull-to-refresh UI handler through a(...), and finishes the refresh with j(). None of these names tells me what it does. The sibling fragments being updated alongside use the standard Fragment, RecyclerView and PtrFrameLayout methods, so I'll move this one to the same methods and stop leaning on names I can't account for.

The hook names are the real blocker. A void getArguments() with no parameters has the same signature as Fragment's own getArguments(), which returns a Bundle, so it can't coexist with the framework method. BaseFragment now declares readArguments() and initViews(), and HomePageFragment and OrderFragment are switching to those names too. I'll rename both overrides. Inside readArguments() I can then call the genuine getArguments(). That matches what newInstance() does when it stores typeId and url via setArguments(bundle).

The remaining mappings follow from context. Guarding with isAdded() and using getChildFragmentManager() fits a nested ViewPager of GoodsListFragment. Glide's RequestOptions with transform(...) carries the rounded-corner transform, and dp2px is the name the order fragment already uses on DensityUtil. The ScrollableLayout helper becomes setCurrentScrollableView. For the refresh predicate I'll use canPullToRefresh(), the same check the gift and home fragments now use. A fragment-local wrapper around these calls would only hide the mismatch, so I won't add one. UserManager.getUserInfo() replaces getCurrentUser() in both the activity banner block and onActivityClick. ClipboardUtils.copy replaces copyText.

Some call sites need care. The activity banner only appears when the user info and its activity are non-null and the type is 3, and that condition stays as it is. The "open Taobao" click still copies the content first and then either launches the app's intent with startActivity(intent) or shows the "not installed" message. The empty package-name strings and the a_2.b(...) toast call are still in the file and aren't part of what this change covers. The toast call in particular still needs a look to confirm it resolves. In onActivityClick, the type-6 branch passes getContext() to openActivityDetail. getContext() can be null if the fragment is detached, so that path is probably worth checking. The same goes for the linear layout manager built with getContext() during view setup, though that runs while the fragment is attached.

Beyond this file, the project has to actually expose the names I'm targeting. That means BaseFragment's readArguments and initViews hooks and ScrollableLayout.canPullToRefresh along with ScrollableHelper.setCurrentScrollableView. It also means UserManager.getUserInfo, ClipboardUtils.copy and DensityUtil.dp2px. The other fragments in the home package move together with this one, and any further callers of the old names will need the same treatment.

For testing, the first check is simply that the module compiles. Beyond that, a test should show that newInstance(typeId, url) followed by readArguments() restores both values. It should show that checkCanDoRefresh returns whatever the scrollable layout reports, and that the refresh runnable calls refreshComplete(). The activity banner should appear only for activity type 3. In onActivityClick, a missing or empty user id should send the user to LoginActivity.